The welcome screen tests include a check that a saved "music off" setting keeps the welcome music silent. It works by writing straight into the app's "Candy" preferences file. This check should go, and the remaining tests and their shared launch and idle helpers should stay intact.

Today savedMusicOffKeepsTheWelcomeMusicSilent takes the application from RuntimeEnvironment. It commits isMusic=false into the "Candy" shared preferences, launches WelcomeActivity and asserts that the music player is null. That binds the test to one storage file name and one key, not to anything a user does on screen. That is probably why it no longer belongs with the other tests. Those drive the activity through its controller, for example by checking that resume starts playback. I remove the test entirely instead of rewriting it to toggle music through the UI. Whether music-off persistence should be covered again, and where, still needs a look.

With the test gone, the Context and RuntimeEnvironment imports become unused, so they go too. The new host runner calls WelcomeActivityTest.launch() and WelcomeActivityTest.idle(), so those helpers must keep their current signatures. The remaining resume-plays-music test should still pass unchanged.